The gallery's photo-export and set-as-wallpaper code has several fragile spots. A photo whose file name has no dot makes the export path throw instead of falling back to a sensible name. A null name does the same. The check for an empty photo entry compares strings by reference, so it may not detect empty entries. A failed copy leaves a half-written image behind. Cursors and asset streams are left open after use. I want exports and wallpaper setting to work reliably, not crash, and not leave stray files or leaked handles. This should match the other gallery screens.

The path helper checks `photoFile[itemId] == ""` to decide whether a position has no photo. That compares references, so whether an empty array entry counts as "no photo" depends on string interning. The comment says every caller relies on that empty result, so this becomes `"".equals(...)`. In the export code, `fileExtension` is computed straight away with `fileName.substring(fileName.lastIndexOf("."))`. That runs before the wallpaper branch's null check. A null `getLastPathSegment()` therefore throws a NullPointerException, and a name without a dot makes `lastIndexOf` return -1, so `substring(-1)` throws. The later `"".equals(fileName)` guard never gets the chance to help.

My fix is to stop deriving the extension eagerly. I default it to ".jpg" and let the wallpaper branch fall back to "wallpaper" plus ".jpg" when the name is null or has no dot. I could wrap the substring in a try block, or check `lastIndexOf` for -1 inline. But the code already has a fallback branch, so widening its condition to `!fileName.contains(".")` keeps a single decision point. Its else branch can then take the substring safely. The null check still runs first, so `contains` never sees null. Non-wallpaper exports now start from ".jpg" rather than the real extension. I still need to check how that branch names its file, so I know whether it overrides this default.

For the copy, I delete the destination file when an IOException is caught, so a partial image does not stay on disk. The method probably still returns the Uri it built earlier. I need to check whether callers then treat a missing file sensibly. The MediaStore cursor used to look up an existing entry is closed once the lookup and any insert are done, before the wallpaper intent is built. Both `setStream` paths now close the asset stream after the call. The close happens only when `setStream` succeeds; the exception path is something to look at separately. The sibling gallery activities share all of these patterns, so they get the same edits.

Tests should cover four things. First, the path helper returns "" for an empty entry even when that entry is a distinct, non-interned empty string. Second, a wallpaper export of an asset whose last path segment has no dot produces "wallpaper.jpg" without throwing, and numbered repeats still follow. Third, a simulated copy failure leaves no file behind. Fourth, the lookup cursor is closed whether or not a new MediaStore row is inserted.